When someone enters a Telegram chat id on the settings page and the test message to that chat fails, the typed id still ends up on the organisation. A later save can then persist a chat that never received anything. An id should only be kept once the test message to it has gone through. A failed attempt should leave the organisation's chat id untouched, with the user told that sending failed.

Today TelegramSettingsFragment writes the typed text straight into org.chatId before calling sendTestMessage, because sendTestMessage reads org.chatId. The org object comes lazily from orgLiveData and is changed in place, so a failed send still leaves the bad id on it. saveChatId runs only after success, but by then the damage is done on failure. I'll hold the typed id in a private chatId field on the fragment and send the test message to that. saveChatId will copy it onto org just before calling updateOrg. I'm not reading the org back from the view model or cloning it, because keeping the pending value apart is the smallest change. The comment on org needs to say it now changes only after a successful send.

The test should type an id the Telegram stub refuses, such as "@acme_chat", and save. On the first save it should see the check_correct_entered_data error on chatId_input_layout. On the next save it should wait for exactly one new toast showing failure_sending_test_message. It should then assert that Office.org's chatId is still null. I'm also moving SettingsFragment's binding and LogsFragment's observers onto viewLifecycleOwner, so observers don't outlive their views during these navigations.